The sign-up and cancellation click handlers for the activity detail screen cast the activity's viewModel to ActivityDetailVm before every call. These casts are noisy and could fail at runtime if the property type drifts. The handlers should call the view model directly, with type-safe access.

Today SignUpClickListener casts activity.viewModel to ActivityDetailVm in two places. One is before getActionBaoMing for paid activities (payFlag == 1). The other is before actionSignUp inside the GDLocationManager.once callback, which passes longitude and latitude. PopupSignUpClickListener does the same before actionBaoMingCancel. The casts exist because the activity's viewModel property is exposed under a more general type. Each call site therefore repeats a downcast that the compiler cannot check.

The change relies on the activity's viewModel property being typed as ActivityDetailVm. That is probably done by narrowing the generic or override on the activity itself, which I still need to confirm. With that in place, the listeners can drop the `as` casts and call the methods directly. I prefer this to a local helper or a safe cast, because it fixes the type at its source. A safe cast would also silently skip the call.

Behaviour stays the same: the payFlag branching, the location callback, the dismissal of the loading dialog and the "定位失败" toast on failure are all unchanged. Both listener files have to change together. A test should check that the paid, free, sign-in and cancel paths still reach the same view model methods with the same arguments.